The serializer static initializers hold their PluginGeneratedSerialDescriptor in a local variable called mutableClassMap, or classMap in one place. The name suggests a map, not a descriptor, which misleads readers. The local should be renamed to describe what it is, the same way in every serializer, with no change in behaviour.

In MetInstantDetailsSerializer's static block, a PluginGeneratedSerialDescriptor is built for "com.quanetec.islamic.watch.mapping.MetInstantDetails" with one element. "air_temperature" is added as optional, and the result is assigned to the static descriptor field. The local holding it is named mutableClassMap. That name is unclear: the object is a serial descriptor, not a map. The same pattern appears in MetInstantSerializer, MetDataSerializer and ScheduledAlertSerializer, and BaosTableSendsSerializer uses classMap. Renaming only one file would leave them inconsistent, so I'm using generatedDescriptor everywhere.

This is a purely local rename. The serial name, the element count, the element names and their order, and the optional flags all stay exactly as they are. Those define the encoded form and the indices used in serialize and deserialize. I'm keeping the existing comments about ordering and the 1071 bitmask untouched. No new test is needed.